The parameter that carries the shop's latitude is spelled `latitudes` in `addShopInfo` and in its private helper `submitShopInfo`, even though it holds one value and sits right next to `longitude`. The plural name misleads anyone reading or maintaining the shop-registration code. It should be renamed to the singular `latitude`, with no change in behaviour.

Today `addShopInfo` takes a nullable `Double latitudes` and hands it into `submitShopInfo` inside `Observable.unsafeCreate`. `submitShopInfo` then passes it to `registerNetService.createShop`, together with `longitude`, the device id from `DeviceUtil.getUniqueDeviceId`, and `shop_name`. The value is a single coordinate, so the plural name is simply wrong, and it reads badly beside `longitude`. I rename it to `latitude` in both method signatures and at every use: the lambda argument and the `createShop` call. Because these are parameter names, callers and the `RegisterRepository` interface don't break. Java binds arguments by position, so the argument order and the value sent to the service stay the same.

I'm keeping the scope small. The other snake_case names (`region_id`, `shop_typeid`) stay as they are, and I don't touch the interface's own parameter names. Those may still need a look for consistency later. Since nothing observable changes, no new test is needed beyond checking that the project still compiles. An existing test, if there is one, can confirm that the latitude still reaches `createShop` in the same position.